When the MQTT service is already running and connected to the blackboard, starting it again (for example from another screen) seems to throw away the working connection. The controls then lose their link until it reconnects. A repeated start of the running service should keep the connected client it already has, so board commands keep working without interruption.

MQTTService holds its connection in a static field named client. I suspect the start-command path builds and connects a fresh client on every start. That would replace a live, subscribed connection and leave the old one dangling. The likely cause is that onStartCommand does this unconditionally, so a second start from elsewhere in the app resets the board link. I want the start path to reuse the existing client when it is present and connected, and only create one when there is none. I could move all setup into onCreate, but I think a guard in the start path is the smaller change. If start also carries other work, that work keeps running. A client that exists but is no longer connected still needs a look. It probably should reconnect, not be kept as it is.

In BoardControlTest, once the status reads "连接黑板成功" and the D3 expectation passes, the test should read the static client through ReflectionHelpers. It should then call service.startCommand(0, 2) and assertSame that the field still holds the same object. The directive loop that follows then shows that the kept client still relays commands.